The search screen misbehaves when replies arrive late or fail. Typing quickly can leave the answer to an older key, or to a previously selected type, showing as results (or as a next page) of the current search. A failed "load more" wipes the results already shown and leaves the loading indicator stuck, and a failure before any results exist can crash. An empty list of search types still shows the type bar. Opening a "web" result also breaks the link when the user's password contains &, #, + or a space. Search should reflect only the current key and type, and recover cleanly from failures.

The type list is loaded first. Today it is treated as usable whenever err_code is 2000, even if the data list is empty, so the type bar appears with nothing in it. I want an empty list to take the same path as a failure. In that path, and in fail, search_item_list.setVisibility(View.GONE) is called directly inside the network callback. The success branch already goes through runOnUiThread, which suggests these callbacks do not run on the main thread. So I will wrap both hide calls in runOnUiThread as well.

SearchOneData sends the key and the selected type, then handles whatever comes back. Nothing ties a reply to the search that is current when it lands. If the user types "通" and then "通知", both requests are in flight. Whichever answer arrives second is applied: it bumps the page counter on followNeedTodoSearchInfos.get(selecttype) and fills or extends the list. Cancelling earlier requests would be neater, but I don't know whether the network helper supports cancelling, and checking cost is low. The success UI-thread block already captures selecttype, so I will make text final too. At the start of each block I will compare the captured values with the activity's current selecttype field and the trimmed text of search_ed, and drop the reply if either differs. The check goes in the success block and in both failure blocks, so a stale error can't clear a list that belongs to a newer search either.

Both failure blocks currently run followSearchAdapter.notifyDataSetChanged(), then set the adapter to null and clear data_list. This is a problem in two ways. If no adapter exists yet, as on a first search that fails, it throws a NullPointerException. If the failure is a load-more, it throws away the pages the user already has. It also never restores load_more_data or hides is_loading, so the spinner stays up. In both blocks I will always show load_more_data again and hide is_loading. I will tear down the adapter and hide load_more_layout only when the call was not a load-more and an adapter actually exists. The two failure blocks stay as near-copies, matching how the file is already written. Pulling them into a shared helper is possible, but not needed for this fix.

Separately, for "web" item actions the {password} placeholder is filled with the raw password. A password containing &, #, + or a space then splits or corrupts the query string. I will wrap it in Uri.encode, which needs the android.net.Uri import. The same substitution exists in other places, like the follow fragment and the message header adapter, and those should get the same encoding. Other callers of ReplaceUtil probably need a look for the same pattern.

One edge case: the stale check compares against the trimmed text. That should match how the search is triggered, but I'll confirm the caller trims the key the same way before calling SearchOneData. Otherwise every reply would look stale. A reply for the same key and type that was re-sent is not flagged. That seems fine, because it still belongs to what is on screen.

A test should cover a few things. After switching type, set the key to "通" and then immediately to "通知". Wait past both replies and check that the list holds exactly the expected first page, with load_more_layout visible. Then make the server fail the next page and tap load_more_data. Check that is_loading goes GONE, load_more_data is VISIBLE again, and the row count is unchanged. Restore the server data afterwards.